On the city detail page, the collect, like and comment icons on each stamp in the stamp list do nothing when tapped. Users should be able to collect or uncollect a stamp, like a stamp they have not liked yet, and open the comment screen for that stamp. Guests who tap collect or like should be sent to log in. After a collect or like succeeds, the row should show the new state straight away, not only after it scrolls off and back. Without this, users cannot act on stamps from the city page.

In CityDetailFragment's stamp adapter, the click listeners on collection_Iv, normal_Iv and comment_Iv all have empty bodies, so the icons are drawn but do nothing. The fragment's success path already exists: the collect callback looks up the stamp by sId with getStampIndex, flips isCollect on the bean held in mStampAdapter's list, and posts SHOW_COLLECT_SUCC. The like path only ever sets the flag to 1. The handler breaks out of SHOW_LIKE_SUCC and SHOW_COLLECT_SUCC without doing anything, so even when the data changes, the row stays stale until it is bound again.

I will fill in the three listeners. Collect and like both check isUserExit() first and call goLogin() otherwise. Collect calls mPresenter.collectStamp with the uid, the phone id from UUIDUtils, the token, the stamp's sId, and the opposite of its current isCollect. Like calls mPresenter.likeStamp only when getIsLike() is 0, which matches the one-way like flag in the callback. Comment opens SendCommentActivity with key_comment_type 1, objId set to the stamp's sId and objType 1, using the same left-in slide animation as the other screens. For the refresh, I will let SHOW_LIKE_SUCC fall through into SHOW_COLLECT_SUCC and call notifyDataSetChanged there. Redrawing a single row would need the index passed through the message. The beans are already edited in place, so a full redraw is simple and covers both cases. I will also update the comment above the index lookup, which still says the handlers do nothing.

Once the button is live, the presenter's likeStamp needs to change too. It currently sends the stamp id as tId, while collectStamp sends it as sId. It should send sId so both requests match. Two edge cases need care. First, a stamp someone already liked must not send a second like request. Second, the comment button does not require login here, so SendCommentActivity probably has to deal with guests itself, and I need to check that. getActivity() is used for the intent and the transition, which assumes the fragment is attached when the tap happens.

Tests should check that a logged-out tap on collect or like goes to login and makes no presenter call. A logged-in collect should pass the flipped value for both 0 and 1. Like should be skipped when isLike is already 1. A successful like or collect should trigger a redraw so the icon updates at once. The comment intent should carry the expected extras and the stamp's sId.